When `updateLoadMore` in `LoadMoreFragment` is called with a null `isHaveMore`, it crashes on a null check instead of carrying on. It should treat null as "there may be more" and keep load-more turned on, as `RefreshListFragment` does. A missing flag from callers should not take the screen down.

Right now `updateLoadMore` calls `Intrinsics.checkNotNull(isHaveMore)` before passing the value to `smartRefreshLayout.setEnableLoadMore`. So whenever a refresh layout exists and the caller passes null, the method throws. The comment even says this differs from `RefreshListFragment`, which replaces null with true. The fix is to pass `isHaveMore == null || isHaveMore`: null and true turn load-more on, and only an explicit false turns it off. I update the comment to match. The later `Intrinsics.areEqual(isHaveMore, false)` branch already handles null, so it stays as it is. If the layout is null, nothing is called on it, as before.

Another option is to return early on null. That would leave the layout's earlier state in place, though, and break parity with the sibling fragment. A test should check three things: null enables load-more without throwing, true enables it, and false disables it and still runs the false branch.